The search field's clear icon, and the checks in the drawable touch listener, refer to compound-drawable slots by bare numbers like 2. The meaning of each number lives only in comments, so a slip in the index could go unnoticed. Every place that indexes compound drawables should name which side it means.

Right now BaseRecyclerviewActivity registers its DrawableTouchListener with the literal array {2} and compares drawablePosition against 2 before it calls onSearchCleared. A comment explains that 2 is the right slot. Inside DrawableTouchListener, the contains checks already use DRAWABLE_LEFT, DRAWABLE_TOP, DRAWABLE_RIGHT and DRAWABLE_BOTTOM, but the lookups into getCompoundDrawables() still use 0 to 3. So one concept is spelled two ways, and nothing ties those literals to the named constants. The test's tapClearIcon helper also reads index 2 directly.

I'll use the existing constants everywhere: in the activity's registration and comparison, in the listener's array lookups, and in the test, which needs the import. I won't add a new set of constants, because the listener already defines them and the activity's callback receives those values. This only works if each constant equals the index getCompoundDrawables uses for that side, so that needs a check. Otherwise nothing should change in behaviour. The existing clear-icon test, which taps at the right drawable's centre, should still show that the search gets cleared.